On a sales order, a delivery date the user has picked is lost when the screen goes to the background and comes back. The field falls back to today. The chosen date should survive a pause and resume so users don't silently send orders with the wrong delivery date.

In SaleOrderActivity, the setup that fills the warehouse spinner and related fields also writes strToday into txtDeliveryDate unconditionally. The callers have already put the stored delivery date into that field, and this setup probably runs again when the activity resumes. So any date the user picked, or one loaded from the order, is overwritten with today. I can't just drop the assignment, because a new order still needs today as its default. The narrowest fix is to write strToday only when the field is empty. That keeps the default for fresh orders and leaves any existing value alone. One edge case: a field that is truly blank still becomes today, which is the wanted default.

The test in OrderToCashJobsTest opens a sales order from main and writes a date a month ahead into txtDeliveryDate using _Global.CurrentInputDate(30), in the same format the picker writes. It then pauses and resumes the activity through its controller, idles, and asserts that the text is unchanged.